FgtActivity, the forgot-password screen, refers to the support library through unreadable one-letter names: it extends `e`, and it hides its action bar with `g().b()`. The screen should use the support library's real public API names. That way it builds against the published library and anyone reading it can see what it does.

Right now FgtActivity imports `android.support.v7.app.e`, extends `e`, and calls `g().b()` to remove the action bar, as its own comment says. Most of the other activity classes use the same single-letter names, so the activity base class, action bar getter and hide call are probably all hidden behind them. I'll map them to `AppCompatActivity`, `getSupportActionBar()` and `hide()`. I'm not adding a wrapper or shim that keeps the short names. Readable names only help if the code calls the real API directly.

The behaviour has to stay the same: the action bar is hidden and the translucent status bar flag is still set. Other activities, such as StudentActivity, ClientActivity, RegistrationActivity and SplashActivity, need the same rename. Any remaining short names, such as the v4 fragment types in StartActivity, also need a look. A check should confirm that the screen builds and opens with no action bar showing. One edge case: `getSupportActionBar()` can return null if the theme has no action bar, so the theme still needs a look.